The My buddy screen does not build or open. Its fragment calls the view model's progress colour by a name that no longer matches the view model. It also creates the detail list adapter without saying what kind of item the adapter holds. Students who have a buddy should be able to open the screen and see their buddy's details.

MyBuddyFragment currently calls viewModel.progressColor() when it colours pbBuddyBeginner. It also builds GenericDetailAdapter(R.layout.item_generic_detail) with no type argument. The view model is being moved over to the app.* packages. Its colour accessor is getProgressColor(), so the fragment has to call that name. GenericDetailAdapter is generic, and from a layout id alone Kotlin probably cannot infer its type parameter. The details the view model gives the binding are a list of DetailItem, so I pass DetailItem as the type argument and import app.base.DetailItem. I could add a progressColor() alias in the view model instead, but that would keep two names for one thing, so I fix the call site.

Around this, the screen needs a MyBuddyBinding for my_buddy_fragment that is registered in AppDataBinderMapper, and a Buddy destination that hands the buddy over under "BUDDY". A test should check that the screen inflates and that the details list fills from DetailItem values.